Our UI flow tests select list and grid entries by calling the adapter view's item-click method directly, usually with a null view, sometimes with a child or a freshly built view. That skips the touch path a user goes through, and it can "select" an entry that is not laid out or on screen. The music picker tests also read a pager page before the pager has finished sliding to it. I want these tests to pick entries the way a person does, by tapping the row that is on screen, and to let pagers settle first, so the tests catch what users would hit.

Across these editor tests, a list, grid or horizontal strip is driven through `performItemClick`. Most calls pass `null` for the view, like `performItemClick(null, 5, 5)` on `hlv_fx` or `performItemClick(null, 0, 0)` on `gv_fx_material`. Other files pass `getChildAt(position)`, which is only the right row when the first visible position is zero. `TrimFlowTest.click` goes further and inflates a new row via `getAdapter().getView(position, null, list)` that was never attached. In every case the listener fires with whatever view we invent. Touch handling, pressed state and the question of whether the row is on screen never come into it.

That makes the tests too kind. A listener that reads its `view` argument gets `null` here, though a user tap would hand it a real row. And if an entry is off screen or the adapter hasn't laid it out yet, the test "taps" it anyway. The music picker has a related gap. After clicking `rb_music_local`, `openTool`-style code reaches into the `FragmentPagerAdapter` for page 1 while the `ViewPager` may still be scrolling. `MyStudioActivityTest` already had a hand-written loop for this, calling `computeScroll` and idling 16 ms until `getScrollX()` reached the pager width, with up to 100 frames.

I plan to put two helpers on `AppFlow`, next to `tap` and `click`, and use them everywhere. `tapItem(adapterView, position)` should find the child that is actually showing that position, which means allowing for the first visible position. It should then tap it through the same path as `AppFlow.tap`, so the real click dispatch runs with a real view. `slide(viewPager)` should absorb the frame loop from the studio test and drive the pager until it settles. I'd rather have these than patch each call site with `getChildAt`, because that mistake is exactly the one already spread across files. One helper also means the stricter behaviour lands everywhere at once. Building views from the adapter, as `TrimFlowTest` does, I reject for the same reason `null` is bad: the view isn't part of the hierarchy.

On edge cases, `HorizontalListView` is a custom adapter view. I still need to check that it exposes its first visible position and handles a tap on a child the way the framework `ListView` and `GridView` do. If the row for a position isn't laid out, `tapItem` should fail loudly rather than fall back to a direct item click. Otherwise the weakness just comes back quietly. The popup menu list in `MyStudioActivityTest` may be short or newly shown, so a layout pass may be needed before the child exists. The pager helper needs a frame bound like the old 100, so a pager that never settles fails instead of hanging. It should also cover pages other than the second, since the width comparison only fits page 1.

Beyond this file, the same swap covers `DownloadedMaterialInEditorTest`, `EditorActivityTest`, `MyStudioActivityTest` and `TrimFlowTest.click`. Both music picker flows, here and in `EditorActivityTest`, need `slide` after `rb_music_local` and before reading page 1. The studio test's inline loop goes away in favour of the helper, and there is a similar studio-draft spot in `EditorActivityTest` to look at.

The existing assertions stay as they are: filter ids, transition, fx and sticker counts, the "timeline not free" toast, and the chosen theme id. Those now have to pass through real taps. If one starts failing, that's a true finding about visibility or layout, not a test bug to paper over. I'd also want a small check that `tapItem` on a position with no visible child throws, so the strict behaviour is pinned down.